On the PLN, billing and donation (Peduli) list screens, a list can fail to load because the server is unreachable. If the user then types in the search box, the screen should just show no rows. It should not crash or show stale or invented entries. This matters because people on poor connections do reach these screens, and they still type into the search box there.

When the server is down, each of the three list screens starts its request behind a ProgressDialog, and the request fails. What the search box does in that state still needs a look. Its text watcher probably filters a backing list that was never filled, or an adapter that was never set, so typing may throw or leave the list in a bad state. Whatever fix each screen needs, the behaviour I want to pin down is the same everywhere: once the failed request has finished, typing a character into R.id.search leaves R.id.listView1 with an adapter whose count is 0.

I'll write one test that logs in, stops the stub server, and opens the PLN and billing screens from the home view. It then switches to the menu tab and opens the donation screen through okpeduli. For each screen, a helper waits until no ProgressDialog is still showing, sets the search text, and checks the adapter count. Waiting on the dialog ties the check to the point where the failure has been handled, so it doesn't rely on timing. The test has to restart the server afterwards so the shared fixture stays usable for the other tests, as the other server-down tests do. Getting the adapter and asserting zero also checks that an adapter exists at all.